When the VOD details screen is recreated, for example after rotation or process restoration, the player opens again if the screen was first launched in open-player mode. This should stop. The screen should open the player only on its first launch. It should also keep track of which season the user has selected.

Right now onCreate sets openPlayerOnStart whenever the intent extras carry a non-null OPEN_PLAYER_MODE. The launching intent is the same on every recreation, so after a configuration change the player launches again even though the user already went through it. I'll gate the flag on savedInstanceState being null. That limits it to the first creation, and I don't need to strip the extra from the intent, which would be a more invasive and less obvious route. A test should cover both cases: a fresh launch with the extra still sets openPlayerOnStart, and a recreated activity with the same extra does not.

Separately, the season click handler computes the key inline and throws it away. I'll store it in a selectedSeasonKey field before looking up episodesBySeason. That gives later code, and probably the saved-state logic, a way to know the current season. I still need to check where this field gets declared and whether onSaveInstanceState persists it and restores the selection from it.